The calendar fragments import things under aliases that hide what they really are. ApiFactory is brought in as RetrofitHelper, and the resource classes come in as IdRes and LayoutRes. Someone reading or searching the code cannot easily see that RetrofitHelper.create is the shared ApiFactory, or where a layout or id comes from. The imports should use the real names and the usual R.layout and R.id form, with no change in behaviour.

In HolidayFragment, onCreateView inflates LayoutRes.fragment_holiday_list and looks up IdRes.recycler_holiday_list and IdRes.tv_year. The lazy ApiService setup calls RetrofitHelper.create with ApiService::class.java and the calendar-data base URL. Each alias points to a real symbol: RetrofitHelper is com.lanberia.library_base.net.ApiFactory, IdRes is the library_weather R.id, and LayoutRes is R.layout. The code works, but the names mislead. RetrofitHelper suggests a separate helper class, and a search for ApiFactory usages will miss this call site. The fix is to import ApiFactory under its own name and import R alone, then write R.layout.x and R.id.x. That is the convention the rest of an Android codebase probably expects. I could instead import each resource field directly, but that would scatter many imports and lose the R.layout or R.id qualifier, which is the useful part.

The create call keeps the same class argument and URL, and the null check on ApiService.instance stays as it is. So whichever fragment runs first still creates the shared instance. FestivalListFragment uses the same three aliases and needs the same edit, and other calendar screens may need it too, so I still need to check for leftover aliases. Before switching to a bare R import, I should confirm that no other R, such as a library_base R, is already imported in these files. No new test is needed beyond the module compiling. A quick smoke check that both lists still inflate and load data would catch a wrong R.